The lock search tests submit the search box by calling onEditorAction with IME_ACTION_SEARCH. That always sends the search action, whatever the box's imeOptions declare. A real keyboard sends what the box asks for, so a screen whose box is set up wrongly, or which only reacts to its declared action, still passes. The tests should press the keyboard action the way a user does. They should also confirm that the search screen's Cancel closes it.

Both lock search tests set the text in et_search_content and then fire IME_ACTION_SEARCH directly. The same pattern appears in the key and staff search tests. Because the action is hard-coded, the tests cannot notice whether the layout declares actionSearch or whether the listener accepts what the keyboard would really send. The fix is to go through a shared AppDriver.pressImeAction helper. It reads the box's imeOptions masked with IME_MASK_ACTION and sends that action, or Done when it is unspecified, which is the key a plain box shows. I prefer one helper over fixing each call site, because the key, lock and staff tests all need the same behaviour. With every call moved to the helper, the EditorInfo import can go.

While I am in the matching-search test, I also tap "Cancel" on the query screen and assert that query.isFinishing(), so leaving the search is covered too. If the QueryLockActivity listener only handles IME_ACTION_SEARCH and the layout declares nothing, the test will now fail. That failure is what I want it to surface, and it would point at the app code, which probably still needs a look.